The AudioTabTest sync-icon test is flaky. Right after the processor becomes responsive, it waits for the bank to report synced and then at once expects the drawn sync icon to differ. The screen may not have retinted by then. The test should wait for the visible change instead of assuming it arrives together with the state flag.

Right now the test sets the processor responsive and awaits client.getCurrentBank().isSynced(). Then it makes a single assertNotEquals against the icon it captured while unsynced. The problem is ordering. The service marks the bank synced first and only afterwards broadcasts it, and the screen tints the icon on that broadcast. So isSynced() can already be true while drawnSyncIcon() still returns the old value, and the single check then fails at random.

I will fold both conditions into one await predicate: the bank is synced and drawnSyncIcon() differs from unsynced. The test then polls until the redraw has happened. I keep the isSynced() check so the test still shows the state really changed, not just the icon. The comment records why one combined wait is needed. With the separate assertion gone, the assertNotEquals import is no longer used and goes too. ProcessorLinkTest has the same race, where the down button's enabled state is read right away, so it also moves to an await.